Screens that edit a user's own profile cannot push the change to the server and learn whether it was accepted. This covers the avatar, whether the phone number is shown, the screenshot punishment setting and the account (akey) id. Today each screen would have to build the request and read the reply itself. Profile changes should be sent and confirmed in one shared place, so screens can tell the user when the server refuses an update and show the server's reason. Screens also need read access to the in-memory friends map, which is not available from outside today.

Right now UserManager handles friend requests, searches, property and basic-info queries, and the contacts cache. It has nothing for writing my own public info back to the server. The new UserPublicSetIQ builds a UserPublicSetRequest from a User, an update type and an optional extra, and parses the reply into a UserPublicSetResponse. Nothing in the manager uses it yet, so any screen that changes the avatar or the phone display would have to call the connection itself. Setting the akey id is in the same position with SetAccountIdIQ.

I want three entry points, because callers differ. The first is updateUserPublicInfo(User, int, String), a blocking call that returns the response when the return code is 0 and null in every other case: a null user, a reply that is not a UserPublicSetIQ, a missing response, a non-zero code, or any exception. It logs the server's description when it refuses. The second is setAkeyIdToServer. It returns null only when getResult_t() is exactly "success". Otherwise it returns the server's text, the exception message, or "failed", so a screen can show something either way. It passes the two boolean flags of SetAccountIdIQ as false. Their meaning is unclear to me and needs checking against how that IQ is used elsewhere.

The third is updateUserPublicInfoWithRX, for screens that work in Rx. It takes a map from update type to value and sends one UserPublicSetIQ per entry, using getUserMe() as the user, all inside Observable.fromCallable so nothing goes out until subscription. A protobuf value (MessageLite) goes into the extra as the Base64 of its bytes. Anything else goes in as String.valueOf. I could have looped over the blocking method, but that collapses every failure into null. The Rx path should tell the difference. An XMPPErrorException becomes DefineXmppErrorEvent carrying the error's descriptive text. A missing response also becomes DefineXmppErrorEvent. A non-zero return code is not an error: the loop stops and emits that refused response, so the caller can read its description. Other exceptions simply propagate through fromCallable.

There are edge cases to keep in mind. "Last update" depends on the map's iteration order, so callers that care about order should pass a LinkedHashMap. An empty map emits a null response, which RxJava 2 does not allow from fromCallable, so callers must not pass an empty map, or I should guard against it. A null value turns into the string "null" in the extra. The blocking updateUserPublicInfo passes the caller's extra unchanged, so a null extra is simply left off the request by the IQ.

Alongside this, I'm adding getContacters() to expose the ConcurrentHashMap of friends, since some screens need to iterate them. New imports are needed for DefineXmppErrorEvent, SetAccountIdIQ, UserPublicSetIQ, Base64Codec, MessageLite, XMPPException and Map. The UserPublicSetIQ provider probably still has to be registered with the connection so replies parse into that type. Otherwise every call would see a foreign reply and report failure.

Tests should cover the following. A reply with return code 0 yields the response, and a non-zero code yields null from the blocking call. In the Rx call, a non-zero code stops the loop and emits the refused response, and later entries are not sent. An XMPP error surfaces as DefineXmppErrorEvent with the server's text. A protobuf value arrives in the request's extra as the Base64 of its bytes. setAkeyIdToServer returns null only for "success", and returns the server text or "failed" otherwise.